Screens are opened with bare integers that pick a tab or an order side. Examples are the 0 passed for bought orders and 1 for sold ones when opening an order's detail, and the 0 or 3 that select a main-screen tab. Callers, notification handlers and tests repeat these magic numbers, and comments exist only to explain them. It is easy to pass the wrong value without noticing. Every call site and test should say which tab or order type it means, by name, and behave exactly as it does today.

Right now `OrderDetailActivity.startActivity` takes an int whose meaning lives only in callers. `OrderFragment` passes 0 when `showBuyList` is true and 1 otherwise. `MainActivity.start` and `OrderActivity.start` work the same way, and `NotificationOpenReceiver` needs comments to say that 0 is home, 3 is the mine page, and 0/1 are bought/sold orders. The order tests call `startActivity` with a literal 0 for the buy side, and the chat test asserts raw 0, 3, 0 and 1 on the `KEY_TAB` extras.

I'll give each of these values a named constant on the activity that reads it: the buy and sell types on `OrderDetailActivity`, the home and mine tabs on `MainActivity`, and the buy and sell order tabs on `OrderActivity`. Each constant keeps its current number, so intents stay byte-for-byte the same. I'm keeping them as plain ints rather than moving to an enum or a separate starter method per side. That keeps the intent extras and every `start` signature unchanged, and callers only swap literals for names. The receiver's explanatory comments become redundant and can go.

The tests in this file build `OrderDetailActivity` directly with `putExtra("key_type", 0)`. I'll leave that raw key and value alone for now; it still matches the buy type, but it's probably worth a later look. The `startActivity` calls in those tests switch to the buy constant. In the chat test, the tap assertions should compare against the named tabs, so it pins down that each notification extra still routes to the same tab. The order tests keep checking that seller and buyer detail screens render the same bottom text and buttons as before.